When a user leaves the payment cards list, both the system back action and the back icon reopen CreateCustomTraitActivity with a hard-coded trait name of "Nothing" and a source of "PaymentActivity". The trait the user was working on and the screen they came from are lost. Going back should return them to the trait they had open, with the correct origin.

PaymentCardsListActivity has two exits back to CreateCustomTraitActivity, one for the back action and one in onClick for R.id.iv_back. A comment says both should use the same extras. Today both set "TraitName" to "Nothing" and "from" to "PaymentActivity". So CreateCustomTraitActivity never gets the real trait name or the screen that opened this activity, and it probably falls back to an empty or default state.

I will replace both literals with traitName and isFrom, keeping the two paths identical so the comment still holds. These are probably fields read from the launching intent. I still need to check that they exist, are set in onCreate, and that every caller passes those extras. Otherwise they could be null, and I need a fallback that matches the old defaults. I should also check how CreateCustomTraitActivity handles a "from" value other than "PaymentActivity". A test should launch with known extras, press back, and check that CreateCustomTraitActivity receives the same values through both the system back and the icon.